The snippet-loading binding inflater, like the other binding inflaters, extends Kotlin's internal FunctionReferenceImpl. That ties it to a compiler-internal class, its reflection metadata and a hand-maintained JVM descriptor string. It should be a plain three-argument callback with unchanged inflate behaviour.

SnippetLoadingBindingInflater currently does two things. It extends kotlin.jvm.internal.FunctionReferenceImpl with arity 3, owner ViewRootHolder4, name "inflate" and a full JVM signature string. It also implements TripleCallback, which is Function3. Callers only ever invoke it, and the override of invoke does the real work: it inflates item_snippet_loading, attaches only when addParent is true, and wraps the root. The FunctionReferenceImpl superclass only adds reflective metadata. The descriptor names a databinding class path that has to stay in sync by hand, and a kotlin.jvm.internal class is not a stable API to build on. I could fix up the descriptor instead, but that keeps the fragile coupling. So I drop the superclass and its import and keep only the Function3 interface.

The invoke body stays the same, so inflation and attach semantics do not change. The same cleanup applies to the sibling inflaters: the retail home divider, error, carousel shimmer and offline filters ones, plus the new feedback and filter inflaters, which should be written the same way from the start. Anything that casts these objects to a function reference, or reads their name or owner, still needs a look, because that metadata goes away. A test should invoke the object with addParent both false and true and check that the wrapper holds the inflated root and that it is attached only in the second case.